The call status screen crashes or misbehaves in several situations. When microphone permission is missing, the screen closes but keeps setting itself up anyway. When no agent service info is available, the screen fails on a null lookup instead of falling back to the non‑v6 behaviour. In v1 mode, every ringing status poll schedules another tick of the call timer, so the elapsed time can race ahead.

The screen should stop cleanly when permission is missing. It should tolerate absent service info. The call timer should tick at a steady rate once the call is actually running.

Right now the permission block calls `finish()` when `checkIsShowPermissionPop(...)` returns true, and again when `checkAudioPermission()` fails. Neither branch returns, so execution falls through to `init()`. `finish()` only schedules the activity's teardown. `init()` still reads service info, registers SIP call-state listeners through `SobotSipUtils.addPhoneCallStatesback` and starts other work on a screen that is already going away. Returning right after each `finish()` is the direct fix. It is also better than wrapping `init()` in a combined condition, because each exit stays obvious.

`serviceVo` is dereferenced unguarded in several places. This happens when the call is accepted, in the call-type selection inside `init()`, when adding the SIP call-state listeners, and when the incoming-call view decides whether to start `pollingStatus()`. `SobotLoginTools.getInstance().getServiceInfo()` can probably return null, for example before sign-in completes. `init()` already has an `if (serviceVo != null)` block further down, so the code itself treats null as possible. In the places where a v6 flag is needed, I'll guard with `serviceVo != null && ...`. A null `serviceVo` then means "not v6" for call type, accept and listener registration, and means "don't poll" for the incoming-call path. That matches the existing else branches rather than adding a new error path.

The timer problem is in the v1 polling response. In the ringing branch, every poll calls `mHandler.postDelayed(timeRunnable, 1000)`. If `timeRunnable` reschedules itself, each poll starts another parallel chain and the displayed duration speeds up. Even if it doesn't, ticks stay tied to poll cadence, not to wall time. I could call `removeCallbacks(timeRunnable)` before each post. That would keep pushing the next tick back every time a poll lands, though. A boolean that records whether the chain has started is simpler: start it once, and only when `callRunning` is true, so the timer does not run while the call is only ringing and not yet accepted. The flag lives on the activity, so a new screen begins with it false.

Edge cases need a look. If the call ends and a new one begins in the same activity instance, the flag would stay set. I need to check whether any path restarts the timer or whether the activity is always recreated. Whatever removes `timeRunnable` on teardown should also stay in place. Because `init()` no longer runs without permission, tests that drive the call screen have to grant microphone permission up front.

For tests, the v1 call test should grant RECORD_AUDIO before signing in. Otherwise the screen now exits early and the call never appears in the records. Beyond that, a test should pin down four things. Denied permission finishes the activity without registering listeners. A null service info no longer crashes and follows the non‑v6 path. Repeated ringing polls leave only one pending timer tick. No tick is scheduled while `callRunning` is false.